The confirm-delete-post click listener still uses the old names and reaches into the fragment's internal fields, the activity and arguments fields, directly. Other fragments and listeners now use the renamed spice manager and model utility classes and go through the fragment's public accessors. This listener should match them, so that it keeps compiling against the renamed classes and no longer depends on fragment internals. Deleting a post and refreshing the related lists should behave exactly as it does now.

Today onClick reads the host activity from fragment.mActivity and the item from fragment.mArguments, and casts the activity to InAppNotificationActivity to get its spice manager, typed as MelvofenSpiceManager. It then builds the refresh requests: a StreamRequest, an ActivitiesRequest for the item's author, and a MediaRequest only when MelvofenUtils.isMedia says the item is media. The related listeners and fragments are moving to ApiSpiceManager and ModelUtils and to getActivity() and getArguments(). With the old classes renamed, this file probably no longer compiles, and reading the fields directly ties it to fragment internals that the accessors hide.

The fix is a straight rename. I type the spice manager as ApiSpiceManager, call ModelUtils.isMedia, and get the activity and arguments through getActivity() and getArguments(), as DeleteConversationListener does. I keep the request list and the media-only condition as they are. The edge cases stay the same. If the host is not an InAppNotificationActivity, the cast still throws. If the arguments are missing, getArguments() returns null and getParcelable fails there. A test should check that a media item adds three requests and a non-media item adds two, and that the item still comes from the "item" argument key.